The cloud playback callback for the newer playback fragment no longer matches the fragment or the listener interfaces it claims to implement. It still refers to old fragment members, old interfaces and an old popup method name, so it fails to build and can't be registered as the swipe-refresh or popup handler. I want it to work again with the fragment's current names and listener contracts. Date-change reloads, delete confirmation, entering selection mode and leaving playback after an event should all behave as before. Sibling callbacks have already been brought in line.

PlaybackCloudCallback serves several listener roles for PlaybackCloudFragmentNew, and `kind` picks the branch. Kind 0 reloads when the date changes. Every other kind leaves playback mode when its event arrives and then cancels and clears the subscription. For the popup, option 1 asks for deletion and any other option enters playback selection mode on the timeline. None of that logic is wrong. The class is just pointed at names that no longer line up. It declares ActivityCallbackHandler and alertCallback.OnAlertListener. It overrides onPopupClick. It calls showDeleteDialog, setListEnabled, setSelectMode, showDate, loadRecords, exitPlaybackMode and filterBySelectedRecord, and it reads forceRefresh and autoRefresh.

The sibling classes tell me which names are current. PairCloudPlayBackCallback now implements SwipeRefreshLayout.OnRefreshListener, PopupOptionListener and SdFileCallback, and it overrides onOptionSelected. DeleteResultCallback and PlaybackCloudDeleteCallback work with this fragment through alarmLoader, alarmMsgAdapter, restoreAfterDelete and setLoadingState. PlaybackDialogClickListener reads pendingDate and playManager. So I'll match this callback to the same set. That means the same interface list apart from DeviceParamsCallback, and onOptionSelected. It also means restoreAfterDelete for leaving playback and setLoadingState plus setCloudControlsEnabled after selection mode starts. The rest is showDeleteConfirmDialog, updateDateLabel, loadAiSummary and handleMsgs, plus the isRefreshPending and isAiSummaryEnabled flags. I could instead add forwarding aliases under the old names on the fragment. But the other callbacks have already moved, and two names for one thing only invites drift.

I have to keep the mapping faithful, because a wrong pairing would compile but behave differently. The same-Date skip in kind 0 is an identity comparison of pendingDate against cachedDate, and it must stay that way. Only the override flag changes, from forceRefresh to isRefreshPending. The gated load changes from autoRefresh/loadRecords to isAiSummaryEnabled/loadAiSummary. The unconditional alarm refresh through alarmLoader, chosen as 2 or 1 by is20MinSegments, stays as is. The in-code comments still say forceRefresh and autoRefresh, so I'll probably update them so they don't mislead. The paging check in the message handler still compares the size before and after handleMsgs and ends paging when it drops items. That check assumes handleMsgs only ever removes messages, which I should confirm.

The main thing to check is SdFileCallback. I need to confirm which methods it declares and that the class already has matching overrides. The same goes for onRefresh from SwipeRefreshLayout, replacing whatever ActivityCallbackHandler required. Wherever the fragment or activity registers this callback as an alert listener or activity handler, those call sites also need a look. If they still expect the old types, they'll break once the class stops implementing them.

For edge cases, pendingDate may be null on the kind-0 path, and the existing else branch handles that. Selection mode must still work when the host activity isn't a SingleVideoPlayActivity. The cast yields null there, and the timeline calls must stay guarded. On the exit path, restoreAfterDelete now does what exitPlaybackMode did. It runs before the subscription is cancelled, and the subscription is cleared so the next playback entry subscribes again.

A test should pin down the following. Option 1 shows the delete confirmation and nothing else. Any other option centers the timeline selection at width 100 when the activity allows it, then calls setLoadingState(false) and setCloudControlsEnabled(false). Kind 0 does nothing for the same Date object unless isRefreshPending is set. Otherwise it starts refreshing, updates the label, loads the AI summary only when that is enabled, and always refreshes alarms. A non-zero kind restores the fragment and drops the subscription.